The combo box list stage switches on bare key-type numbers from Tools.keyCompare: 1, 2, 5, 6 and 7. Readers cannot tell which physical key each case means without looking up the mapping. The same code appears across the other views. These cases should name the keys directly, so key handling is readable and consistent everywhere, with no change in behaviour.

Right now ComboBoxListStage.keyPressed switches on the byte that Tools.keyCompare returns. Case 1 moves the selection up, scrolling or wrapping. Case 2 moves it down, also scrolling or wrapping. Cases 5 and 7 confirm by setting comboBoxItem.selectedId to offIndex + selectedIndex and calling OKComboBoxList. Case 6 calls CancelComboBoxList. Only the comments hint at what the numbers mean, and the same literals are spread through many views, including LoginView, the list views and SearchView. Comments in some of them even refer to "key type 5", which shows how opaque the numbers are.

I want named constants on Tools, one per key type, and the case labels should use them. The values stay exactly as they are: up 1, down 2, left 3, right 4, left soft key 5, right soft key 6, fire 7. The constants must be compile-time constants, meaning static final with primitive values, because switch labels need them. Behaviour does not change, so no new test is needed. Still, a check that keyCompare's outputs match the constants would pin the mapping down. Every other view that switches on keyCompare needs the same edit, so the literals are removed everywhere.